The widget's fill-arc sweep cannot be taken out of automatic mode. Every frame, onDraw overwrites `needleAngle` from the Wi-Fi percentage, even when the field has been cleared to empty. Clearing it should stop the per-frame recomputation, so the sweep is only driven by the percentage while a value is present.

Right now `needleAngle` is an `Optional<Float>` that starts at 270, and each draw unconditionally assigns it `Optional.of(wifiAngle / 100)`. Because of that, wrapping the value in an Optional buys nothing. Even if something sets it to empty, the next onDraw makes it present again and rederives it from `wifiPercentage`. The intended meaning is that a present value means "auto-track the percentage" and an empty one means "leave it alone". A presence check around the assignment gives exactly that, and it is less intrusive than adding a separate boolean flag next to the field. I also update the field's doc comment so it says the recomputation happens only while a value is present.

The edge case to watch is whatever reads `needleAngle` later in onDraw or elsewhere. If it calls `get()` on an empty Optional it will now throw instead of being silently refilled, so those reads still need a look. A test should check two things. With the default present value, drawing still tracks the percentage. After clearing the field, drawing leaves it empty.